The string helpers live in a class oddly named StringUtils2, and every caller (config parsing, ads, sessions, feeds, splash, web view) imports it by that awkward name. We want the helper class to be called StringUtils everywhere, with behaviour unchanged, so the codebase reads cleanly.

In ConfigParser the header image check calls StringUtils2.isEmptyOrNull(headerImage) to decide whether to set the style's header image and mark useHeaderImage true. The same helper is used across many classes: HttpSessionSender for the host, SplashActivity for the splash URL, AdFactoryService for the ad type, the feed adapters for media URLs and author names, and WebViewActivity for links and geo points. FeedAdapter also calls StringUtils2.isEmpty. The name StringUtils2 is unclear and suggests a second copy of something. I am giving the class the plain name rather than adding a new class and keeping the old one, because keeping both would leave two names for the same helpers.

The work is purely mechanical. Each import changes to com.cyvotia.app146231.util.StringUtils and each call keeps the same method, isEmptyOrNull or isEmpty, so no condition changes. The class itself must be renamed in the util package. Before that I need to check that no StringUtils already exists there that would clash. Other callers in files I have not touched yet also need updating, or the build breaks. A compile of the whole project is the real check. Existing tests of the header image and splash paths should still pass: a null or empty value should be treated as absent, and a non-empty value as present.